The outpatient and inpatient lab report lists load reports ten at a time and should fetch the next page when the user scrolls to the bottom. Nothing checks the case where a patient or admission has just one report more than a full first page. That is exactly where an off-by-one in the "is there more?" decision would leave the last report unreachable, and a patient could silently miss a result. I want both lists covered. The first page should show ten reports, and scrolling to the end should bring in the eleventh.

Both screens page their lab reports. The outpatient one is reached through the card search in QuertReportMzActivity. The inpatient one is QueryReportZyActivity, which takes HospId, ZyPatNo and ZyTimes extras and fills listViewLis. The first row of each list is a title row, so a full first page reads as eleven rows in the adapter. The next page is probably requested by a scroll listener when the last visible row is reached. I still need to check the exact condition that decides whether another page exists. A rule like "fewer than a page came back" behaves differently from one based on an exact total, and only the one-over-a-page case shows the difference.

So each test should build exactly eleven reports and assert two states. The first state is eleven rows: the title plus ten reports. After setSelection(10) moves to the last loaded row, the second state is twelve rows. For the outpatient card I copy L0002 seven times. The comment records that this gives the card eleven reports, so the card presumably already has four. For the admission I copy L0005, which belongs to the second admission, ten times, giving eleven. The copies get fresh RptNo values, L0100 and up, so they never collide with seeded numbers and stay distinct rows. The inpatient test logs in as the seeded user and starts the activity with an Intent built on ThisApp.appContext. That needs a ThisApp import, and HospId is taken from L0005 itself so the test follows the fixture. ZyTimes is "2" so that L0006 of the first admission stays out, as the neighbouring test already asserts.

I use waitFor rather than direct asserts because loading is asynchronous. The twelve-row wait also fails if no second request fires, or if the second page duplicates rows, since either case gives a count other than twelve. If either test exposes a real defect, the fix goes in the paging code, and this test file is what pins the behaviour.